The site list screen still imports its toast, density and shape-drawable helpers from the old short single-letter packages (b, m0). The shared common-util and SDK packages now hold those helpers, and sibling screens already use them. This screen should use the same shared helpers. That keeps one toast and density implementation across the app and lets the old packages go.

The activity extending ZhBaseActvity pulls ToastUtils and DensityUtils from package b and ShapeDrawables from m0. It shows a toast in two places. The first is when the search term is empty or only whitespace ("搜索不能为空"). The second is when the next page offset, start + 10, reaches or passes totalCount, in which case it shows the zh_nodata string and finishes refresh and load-more. Other screens, such as the advanced search activity, the search edit view and the subject/series/time view, are moving to cn.dorvebex.android.common.util and com.dramelor.sdk.admin. This file should follow, so the old packages can eventually be removed.

I point the imports at cn.dorvebex.android.common.util.ToastUtil, cn.dorvebex.android.common.util.DensityUtils and com.dramelor.sdk.admin.ShapeDrawables. The toast class name changes from ToastUtils to ToastUtil, so both show(mContext, ...) calls must be renamed. That assumes ToastUtil keeps the same show(Context, String) signature, which is probably true but worth confirming. InputMethodUtils stays in b for now, because sibling files keep it there too. Behaviour should not change: the empty-search check and the start + 10 >= totalCount boundary stay as they are. A quick check should confirm the empty-search toast and the no-more-data toast still appear, and that the layouts using DensityUtils and ShapeDrawables still render the same.